Querying a batch's tasks returns nothing today, so callers can't see what happened to each task after inserting a batch. The example only prints the batch id. It should list every task in the batch in order, with its id, business key and status.

Right now ScheduleBo.queryBatchTaskResult is a stub that returns null. The Example main method inserts a batch with insertBatchTask and only prints the returned id, so it never shows the per-task state. I'm going to implement the query over TB_BATCH_TASK, filtered by BATCH_ID and ordered by BATCH_TASK_ID. Each row maps to a TbBatchTaskFragment with id, bizKey, param1, param2, json and status. The table name goes through getSchemaObjectName, the same way the other statements probably do.

In Example I keep the id that insertBatchTask returns and loop over the fragments. For each one I print the batch id, task id, biz key and status. A batch with no tasks gives an empty list instead of null, so the loop is safe. Tests should check that only the requested batch's rows come back and in ascending task-id order. They should also check that status is TODO right after insert and that param1 round-trips.